Local array variables throughout the client, in the refresh threads, the server-info helpers and the system manager among them, are set up with a redundant cast such as (CThirdServerInfo[])null. The cast adds nothing, clutters the code and may set off compiler or IDE warnings about unnecessary casts. These initialisers should become plain null, with behaviour left exactly as it is.

In RefCKMServerListThread, three methods each start one or two array locals as (CThirdServerInfo[])null or (ThirdServerInfo[])null: getCThirdServerInfoList, the refresh code that calls getThirdServerInfoList inside a try on CkmSoapException, and getThirdServerInfoList. The variable is then assigned later, for example from getAllCKMSereverInfo or _client.GetServerList(null). The declared type already types the null literal, so the cast is dead weight. Leaving it only adds clutter and draws unnecessary-cast warnings. I plan to drop the cast and keep each declaration and initial value. I won't rework these methods into early returns or inline the assignments. The null start matters: the try/catch around the SOAP call leaves the local list untouched for the round when a CkmSoapException occurs, and getCThirdServerInfoList returns null when the manager is null.

The same pattern appears in RefResListThread, RefPlugListThread, GetSTAServerInfo and SystemManager, across Resource[], StaAppInfo[], String[], CTransInfo[], LocalDictInfo[] and other element types. I'll sweep them all together so the codebase stays consistent. Other files probably hold more instances, so a project-wide search for "[])null" and "[]) null" is worth doing. This changes no bytecode semantics, so no new test is needed. The existing suite just needs to compile cleanly and pass, with the null paths (no manager, SOAP failure) still returning null.